The login manager's logging calls currently find their own class through a lazily cached static field and a string lookup by fully qualified class name, with a helper that turns a missing class into a linkage error. The pattern is hard to read. It also breaks silently if the class is ever renamed or moved, because the string won't follow. Please simplify how these log statements identify their source class, so that the code is clearer and refactor-safe while the log output stays the same.

Today, three logging sites in the subject-cloning part of the login flow pass Log.log a class object. Each gets it through a ternary. If the static loginManagerClass field is null, it is assigned from classForName("jp.co.velralio.xgp.sdip.apl.LoginManager"); otherwise the cached value is reused. The sites are the panel subject principals message, the "Clone subject is" message and the "Removed password." message. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The net effect is to obtain the LoginManager class itself, in a roundabout way that depends on a hardcoded string.

The direct replacement is the class literal LoginManager.class. It resolves at compile time, needs no cache and no exception handling, and tracks renames and package moves automatically. I could keep the cache and only swap the string, but that keeps all the clutter for no benefit. Once no call site uses loginManagerClass and classForName, both should go. classForName is package-private, so before deleting it I should probably check that nothing else in the package calls it. The field is private, so it can go freely.

Behaviour should stay the same. The literal names the same class the string names, so Log.log receives an identical argument, and the message strings don't change. The unreachable NoClassDefFoundError path goes away with the helper. A test only needs to confirm that these log calls still attribute their messages to LoginManager and that the principal-only output is unchanged. In particular, the panel subject message must still print getPrincipals(), or null when there is no subject, and never credentials.